The TradPlus banner listener still waits on the project's own continuation and result types (`Continuation2`, `AdResultHolder`). Other ad listeners are moving to the standard Kotlin coroutine types, and the loaders that create these listeners need one continuation type they can all share. The banner listener should accept and resume a standard cancellable coroutine continuation. Its behaviour must not change: it still ignores callbacks once the wait is no longer active, still cleans up the banner when a load fails, and still reports success or failure to the caller.

Today `BannerListener` holds a `Continuation2` and resumes it from `onAdLoaded` and `onAdLoadFailed`. Both callbacks first return early if `cont.isActive()` is false. That guard matters because the SDK can call back after the caller has given up or after an earlier resume.

On failure, the listener builds a code and message from the `TPAdError`, calls `onDestroy()` on the banner, and clears `owner.bannerView` only if it still points at this banner. It then resumes with `ToggleState(false, owner)`. On success, it computes the floor price with `BidPriceSolver`, stores it as `owner.score`, sets both `adView` and `bannerView` to this banner, calls `notifyLoaded()`, and resumes with `ToggleState(true, owner)`. Each path also reads a result companion into a local that is never used.

The need is to standardise on `kotlinx.coroutines.CancellableContinuation` and `kotlin.Result`. The interstitial listener, the ThinkUp interstitial callback, the AdMob listener adapter and `TaskResumer` are moving the same way at the same time. One option is wrapping or adapting `Continuation2`, but a shim would keep two continuation types alive. A direct type swap is smaller, because `CancellableContinuation` already provides the `isActive()` and `resumeWith` calls this class uses. I keep the logic untouched and change only the field type, the constructor parameter, the locals, and the companion reference.

Whatever code constructs `BannerListener` must now pass a `CancellableContinuation`. That is probably the banner loader's suspend path, and it still needs a look.

Tests should cover three cases:
- A failed load destroys the banner, clears `bannerView` only when it matches, and resumes once with false.
- A successful load sets score and views, notifies, and resumes with true.
- A callback that arrives after cancellation does nothing: no cleanup and no second resume.